The conversation-list item code that fills in the last-message preview does not line up with the SDK's current APIs. It calls the text converter, the group-member manager and the message's sender check in forms those types no longer offer. The wanted outcome is the same preview text, the same group nickname handling and the same member lookup as before, but built against the APIs as they now stand.

Today this closure builds the preview in three places that rely on the old forms. For the default message type it passes the type into a free-standing convertText together with lastMessageText. For group chats it reads isCenterSender as a property on the message to decide whether the nickname should be prefixed. It gets the group-member manager through instance1 before calling getGroupMemberInfo. In the companion closure, IMGroupMemberManager is now reached through getInstance(), and the new conversation view reads IMThemeUtils through getInstance() too. So the manager access has to follow that, and probably the other two calls moved as well: convertText is now an extension on the message type, and isCenterSender is now a function. I keep the logic exactly as it is. Only the call forms change, and the `== false` null handling and the `?: ""` fallback stay the same.

IMThemeUtils.instance1 is still used here for the nickname colour, and I leave it alone unless it turns out to be gone too. That still needs a check. Other callers of convertText, isCenterSender and IMGroupMemberManager.instance1 probably need the same update. A test should check two things. First, the preview text for a plain message still matches what convertText produces. Second, in a group where the message is not from the centre sender, the nickname is prefixed, but not when the message is null.